The profiles screen test and the parental screen test each carry a private, line-for-line copy of the same helper. That helper finds the showing Robolectric dialog, locates its Compose view, lays it out and collects its semantics nodes. The shared AppScreen test helper already does nearly the same walk for the activity's content, so this logic now exists in three places. I want the dialog-semantics lookup to live next to the activity one, with the walking and layout logic written once. Both tests should use it and behave exactly as before. Any future dialog test should be able to call it without copying anything.

Today AppScreen.root finds the ViewRootForTest under android.R.id.content by searching the view tree recursively. It calls measureAndLayoutForTest, because Robolectric draws no frames, and returns the unmerged root semantics node. AppScreen.nodes then walks that root into a flat list. ProfilesScreenTest has a private dialogNodes and ParentalScreenTest has a private pinNodes. Each takes ShadowDialog.getLatestDialog() only if isShowing, runs the same find on the dialog window's decorView, lays it out, and walks it the same way. Both return an empty list when no dialog is showing or no Compose root turns up. The two helpers differ only in name and doc comment.

The fix is to split AppScreen into three parts. First, a private helper takes any View, finds the Compose root under it, lays it out and returns the semantics root, or null when there is none. Second, a private helper flattens a nullable root into a list, returning an empty list for null. Third, on top of those, root(activity) becomes the helper applied to the content child with a non-null assertion. That keeps its current contract of failing hard when the activity has no Compose content. nodes(activity) flattens that root. A new public dialogNodes() applies the helper to the latest showing dialog's decorView and flattens the result.

I could have moved the tests' helper into AppScreen verbatim. That would have left two copies of the find-and-walk code side by side inside one object, which defeats the point. I could also have had root return null and made the activity path tolerate a missing root. But the activity tests rely on it throwing, so the nullable path stays internal, and only the dialog path maps null to an empty list.

The edge cases should keep their current behaviour. No dialog at all, a dismissed dialog (isShowing false), and a decorView with no Compose view all have to produce an empty list rather than throw. The tests' waitUntil predicates poll dialogNodes() before the dialog appears and after it closes, so this matters. The window!! assertion stays, as in the copies. I refer to ShadowDialog by its fully qualified name inside AppScreen, so I don't need to check that object's imports. It also needs the View, ViewGroup and ViewRootForTest imports, which root already uses.

In the two tests, every call to the private helper becomes AppScreen.dialogNodes(). That includes dialogTexts, dialogClick and the SetText lookups in ProfilesScreenTest, and pinTexts and pinKey in ParentalScreenTest. The now-unused imports go: View, ViewGroup, ViewRootForTest and ShadowDialog. SemanticsNode stays imported in both, because the local labels functions still name it in their signatures. Other test files may hold similar copies, so they probably deserve a look, but I'll only touch these two.

No new test is needed, since this is a refactor of test support. The existing ones pin it down. The profile create and rename flows must still type into the dialog's text field and click Save. The parental flows must still read PIN dialog texts and press keys. Any test that waits for a dialog to disappear must still see an empty list. If those pass unchanged, the shared helper matches the old copies.